Robolectric test classes that drive the app against the BackendServer each have to work around ImageLoader, the process-wide Kotlin object, which keeps the Koin of whatever application first touched it. Several tests swallow NoBeanDefFoundException while idling the main looper. Those failures should instead be dealt with once, so that the tests idle the looper plainly and real errors are not hidden.

Today ImageLoader's loggerLazy is a getter that calls inject<Logger>() on every access, so it resolves against whichever Koin is running at that moment. After an earlier test class has stopped its Koin, the failed-load log can hit a stopped context. DashboardJobsTest, UserSettingsJobsTest and AccountRulesTest wrap idleFor in a try/catch that swallows a RuntimeException whose cause is NoBeanDefFoundException. StreamPushJobsTest instead uses reflection on loggerLazy's _value in its @Before. That catch is too broad: it could hide a real missing-bean bug in the app. Each class also carries its own copy of the workaround.

I'll make loggerLazy a real stored inject<Logger>() again. Then the one-time reflective reset in StartTest's per-test setup, which already prepares each application, can point its _value at the current Koin's Logger. I do that reset by reflection through `loader`, since StartTest reaches the app's classes only through that class loader. With that in place, the try/catch blocks, the NoBeanDefFoundException imports and StreamPushJobsTest's reflection can all go. What the tests should pin down is that a failed thumbnail load in a later test class logs through that test's Logger and doesn't throw from the looper.